Mapping a cloud command to its data form returns a broad type, so the repository has to cast the result to DataCommandDto, and a wrong mapper only fails at runtime inside the catch. Mapping should give the expected type directly, and the unclear local name `kek` should be replaced with a descriptive one.

Right now fetchCommand maps the CloudCommandDto with cloudToDataMapper and casts the result to DataCommandDto. The comments admit the cast can throw if the mapper returns another AnalyticData type, and the broad catch only logs that. So a wiring mistake looks the same as a network failure, and the old cached command is kept without anyone noticing. The analytic repository has the same pattern with its casts to AnalyticData and AnalyticDto. The real fix is for the mappers to declare their output type, probably with a type parameter on the mapper interfaces, which is in other files that still need a look. Then `result.map(cloudToDataMapper)` is already a DataCommandDto, a mismatch fails at compile time, and the cast and its comments can go.

The try/catch stays, because fetching and serializing can still fail and the cached command should survive that. I'm also renaming `kek` to `cachedCommand` in fetchPreservingCommand. A test should check that fetchCommand saves the serialized DataCommandDto, that a failure leaves the cache unchanged, and that fetchPreservingCommand reads that JSON back into the right DomainCommand.